The binding classes in app.databinding, such as SignInBinding, have no static factory methods. Fragments and adapters cannot write SignInBinding.inflate(...) or SignInBinding.bind(view) the way they do for other generated bindings, so callers fall back on DataBindingUtil with a raw layout id and a cast. Each binding class should offer the usual inflate and bind entry points, tied to its own layout.

SignInBinding today is an abstract ViewDataBinding holding its views, the abstract setEmail, and a protected ForgotPasswordClickListener presenter field. It has no static way to get an instance. I will add the standard set of six statics. There are two inflate overloads taking inflater, root and attachToRoot, one with a component and one without. There are two inflate overloads taking only the inflater, with and without a component. There are two bind overloads, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. The layout this class maps to is com.weldevel.android.R.layout.fragment_forgot_password, not a "sign_in" layout. The name mismatch is unclear, and I keep that mapping deliberately. The file needs new imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater.

I use the same template in FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding, TextBinding and CardListBinding, each bound to its own layout. Callers then get one familiar API everywhere. The alternative is a shared helper, but it would still need a per-class layout id and cast, so static methods per class are simpler. Nullable import needs a per-file check. TextBinding needs it added, while SignInBinding appears to use it already. A test should inflate SignInBinding and check that the result is non-null and uses the forgot-password layout. It should also check that bind on a view inflated from that layout returns a SignInBinding.